The integration tests for the HTTP requester check twice that a second request is refused while one is in flight. One version parks a server handler on a special slow endpoint using class-wide one-shot latches. That ties up server-side state and can stall the other tests. I want one test for this rule that holds the first request open from the client side only. It should still prove that the refused request is left untouched, with no error recorded and a code of 0, and that the first request then completes normally.

Right now the class registers a "/slow" context. Its handler counts down `slowEntered` and then waits on `slowRelease` for up to 5 seconds before answering 200. `aSecondRequestWhileOneRunsIsRefused` starts a slow GET on a thread and waits for the handler to be entered. It then checks that a second `/echo` request is refused, has a null `error` and a `code` of 0, and finally releases the handler. Separately, `aSecondRequestIsRefusedWhileTheFirstIsStillOpening` does the same thing a cleaner way. It subclasses `Request` so that the requester, while opening, signals `asked` and blocks on `answer`. For the second request, it only asserts that `execute` returns false.

The two tests cover the same rule. The slow one has costs the other avoids. Its latches are static, so they work only once per class. Its handler blocks a server thread, and that thread probably also serves the other contexts, depending on the executor. If the refusal ever broke, the second request could queue behind the slow handler instead of failing fast. Blocking on the client side keeps the requester busy without holding the server, and the echo endpoint still answers normally afterwards. So I'm keeping the client-side approach rather than hardening the slow endpoint.

The plan is to drop the "/slow" context and both static latches, and fold everything into one test under the name `aSecondRequestWhileOneRunsIsRefused`. That test keeps the subclassed first request. It holds the second `Request` in a variable so it can assert `execute` returns false, `error` stays null and `code` stays 0. After releasing `answer` and joining the thread, it asserts the first request's body is "reply to GET". The echo handler's response path and `exchange.close()` must stay intact once the slow context is gone.